The Level class stores the level's name in a field called `level`. That reads badly next to the class name and next to `getName()`. Code such as `level + ".creator"` or `"&bName: &7" + level` looks as if it concatenates a Level object, not the string key used in the levels file. Nearby code has the same problem: level handling and the level menu use placeholder names like `things`, `lls`, `eloc`, `invcp` and `paperThing`. Please rename these so each name says what it holds. Behaviour, file keys and placeholders must stay exactly as they are.

In Level, the private String `level` holds the level's name. The constructor parameter is already called `name`, and the accessor is `getName()`. The field is also the key prefix for every config path the class touches. `getMenuItem` reads `level + ".levelItem"`. `getMenuItemLore` reads `level + ".levelLore"` and substitutes it for `%name%`. `save()` writes the creator, customName, difficulty, locations, rewards and blacklist settings under it. `remove()` nulls the whole section, and `isValid()` passes it to `LevelHandler.isLevelValid`. A field named after its own class makes every one of these lines read as if it involved a Level instance. That confusion is the whole problem.

I am renaming the field to `name`, which matches the constructor parameter and the getter. Another option is to call `getName()` everywhere inside the class. That would work, but it adds indirection for no gain, and the class already reads its own private fields directly elsewhere (`creator`, `displayname`, `rewards`). A plain field rename keeps the style consistent. The constructor assignment becomes `this.name = name`, and the `this.` qualifier is now required there because the parameter shadows the field.

The same cleanup applies to the neighbouring classes. In LevelHandler's reward handling, the list built from `lvl.getRewards()` with `%difficulty%`, `%level%` and `%creator%` substituted becomes `rewards`. In `sendTimerActionbar`, `eloc` holds `getStartLocation()`, so the "e" wrongly suggests an end location; it becomes `startLoc`. In LevelGUI, the per-player slot-to-level map `things` becomes `levelSlots`. The split config strings `invcp` and `paperThing` become `closeItem` and `pageItem`. All of these are locals or private statics, so no callers outside the class are affected. I do still need to check that nothing else in LevelGUI, such as the click handler, refers to `things` by its old name, and update any such reference.

The edge cases are about keeping data identical. The config paths must produce exactly the same strings, so `name + ".blockBlacklistAsWhitelist"` and the others keep their suffixes unchanged. User-facing placeholders are string literals: `%name%` in lore and `%level%` in rewards. They must not be swept up in a rename, because server owners' configs depend on them. The lore still replaces placeholders before translating `&` colour codes, and that order stays as it is. Nothing serializes Java field names, so existing level files load as before.

There is one risk inside the class. A careless find-and-replace of `level` could hit the static `levels` list or the literal keys `levelItem` and `levelLore`. Those must stay as they are: `levels.remove(this)` still refers to the static list, and the key suffixes keep their exact spelling.

A test should create a Level with a known name, call `save()`, and assert that the expected keys exist under that name with the right values. It should also check that `getMenuItemLore()` with default lore yields the line "Name: " followed by the name after colour translation. It should check that a custom lore containing `%name%` resolves to the name. Finally, `remove()` should clear the section and take the level out of the static list. For LevelHandler, a reward string containing `%level%` should still expand to `getName()`.